The ads test and the tabs test each carry their own copy of the steps that open the first video on the home page. Each copy looks up the home list, waits until it has rows and clicks the first row. MainActivityTest already has a helper for these same steps, but the other test classes cannot call it. When the home list changes, every copy has to be fixed by hand. Tests that need to open a home video should all share that one routine.

In MainActivityAdsTest, the setup that starts a video builds its own ListView reference from page(0) and R.id.listVideos. It waits with waitUntil until getChildCount() is above zero, then calls performItemClick on child 0. TabsTest repeats the same block after switching viewPager back to item 0. MainActivityTest has tapFirstHomepageVideo doing the same work, but it is package-private and not static. The other classes pull MainActivityTest's helpers in through static imports, so they cannot reach it and each keeps its own copy. I'll make tapFirstHomepageVideo public static so it fits with page, waitUntil and the other shared helpers. A new utility class would be the other option, but the existing pattern makes that needless. The helper probably only touches static state, like page and waitUntil, so making it static should compile. I still need to check that nothing calls it through an instance in a way that breaks.

In the ads test I replace the inline block with a static import and a call to the helper. The ListView import and the static import of page are no longer used there, so they go. TabsTest gets the same call. Its ListView and page imports may still be used elsewhere in that file, so I'll check before removing them. The behaviour should not change: same wait condition, same click on the first row. So the tests need no new assertion. Passing as before is the check.